The licence list in the player UI does not line up with the rest of the screens that have moved to the standard Compose APIs. It still types its lazy list item scope as an unclear local `u` type. It calls `rememberComposableLambda` in a short form that takes no tracking flag and no changed mask. It draws its song rows through `PlaylistScreen`, even though the shared song row now lives with the song screens. The list should compile against the same Compose and screen APIs as its sibling files and render as it does today.

Today LicenceList's invoke handles two variants. For licence items, it wraps LicenceTuneContent variants 0 and 1 and a LicenceContent action in remembered composable lambdas and passes them to h0.w1_2.a. For song items, it ends by calling PlaylistScreen.SongRow. The file imports LazyItemScope from the unclear `u` package. The neighbouring SongListItemContent and ItemContent are moving to androidx.compose.foundation.lazy.LazyItemScope and to the real Composer calls such as changed and Composer.Companion.getEmpty(). LicenceList is now the odd one out, and it probably stops compiling once the old aliases go away.

The fix is to switch the import to the foundation LazyItemScope. The three rememberComposableLambda calls move to the full runtime signature: key, tracked set to true, the block, the composer, and a changed value of 54. I keep the keys 2045635335, 69793892 and 1615877794 as they are, because changing them would reset remembered slot state. I also leave the 199686 and 470 masks on h0.w1_2.a untouched. That call site is still unclear, and its defaults are not mine to reshape here. The song branch points at SongScreens.SongRow, which the new LibraryListContent also uses for liked songs. The arguments stay the same: song, the areEqual flag, the cached Function0 and Song.$stable. Only the owner changes.

Elsewhere I still need to check that SongScreens.SongRow exists with that exact signature. I also need to confirm that no other caller still depends on PlaylistScreen.SongRow or the `u` scope. A test should confirm that a licence row still shows both tune slots and the action button, and that tapping a song row still fires the remembered callback.